The auth screen shows a "syncing" status even when the sync manager is idle and nothing is running, which misleads users into thinking a sync is in progress. When sync is idle, the screen should show the status derived from the loaded sync counts, as it already does after success or error.

In AuthViewModel, a coroutine collects syncManager.retryPolicy and maps each SyncManager.SyncState to an AuthScreenSyncStatus. Syncing maps to SYNCING. Success and Error both call loadSyncCounts() and yield null, so the status comes from the counts. Idle, however, also maps to SYNCING, and the comment admits this. The result is a permanent "syncing" indicator whenever no sync is active, including probably right after startup.

The fix is to map Idle to null, so the counts-based status applies, and to update the comment to say Idle, Success and Error all yield null. I am not adding a loadSyncCounts() call for Idle. I assume the counts are already loaded elsewhere, probably at init, and this still needs a check. How a null newStatus is applied also needs a look, to confirm it leaves the count-derived status intact. A test should emit Idle and assert the status is not SYNCING but reflects the loaded counts.